The BaseGameScreen overrides of the ResourceLoader asset-loading methods use parameter names and meanings that no longer match the asset manager they forward to. That makes the sprite and atlas loading calls misleading, or wrong, for scripts. Each forwarding method should match the asset API's current parameter meaning and order.

BaseGameScreen implements ResourceLoader by delegating to game.getAssets(). Three overrides still reflect an older view of that API. loadSprite takes (id, spriteId). loadAtlasRegions takes (id, start, count). loadAtlasSprites takes (id, atlasId). The asset manager's methods now probably take a destination slot plus a texture index for sprites, a start/end range followed by an atlas index for regions, and a start/end range for atlas sprites. So the screen forwards values with confusing names. For loadAtlasRegions, the interface and asset class probably changed to (start, end, atlasIndex), and a call site using the old order would pass the atlas id as the start. I still need to confirm the ResourceLoader declarations and the asset manager's signatures agree with this.

All three still take plain ints, so I only rename the parameters to dstIndex/textureIndex, start/end/atlasIndex and start/end and pass them straight through. I keep the delegation pattern rather than adding translation logic. One edge case is whether end is inclusive or exclusive; I need to check that against the asset manager. A test should assert that each screen method forwards its arguments to the assets object unchanged and in the same order.